The helper that decodes values read from stored preferences is named after cities, yet booking screens and the passenger picker use it just as much for the account's mobile number, and the profile test uses it for email. Anyone reading the order-building code is led to think it is city-specific. I want it named for what it does, with every caller following, while order parameters and displayed values come out exactly as they do today.

In BookingActivity, the city and mobile that go into orderParams are read through PreferenceUtil and passed to CityUtils.decrypt. The same call appears in SendFrg, ReceiveFrg, NowActivity, RentActivity and PassActivity, and in MenuScreensTest for the stored email. None of those mobile or email uses has anything to do with cities, so the name is the whole problem. I am renaming the class to PrefCipher and keeping the decrypt method name and signature as they are. A thin CityUtils alias would save touching callers, but it would leave the misleading name in the codebase, and the set of callers is small enough to move in one go.

Behaviour must not change. Values already stored by installed builds still have to decode to the same strings, so I touch nothing inside decrypt and change only the imports and the call sites. In each file the only edits are the import and the qualifier on the call. The comparison in NowActivity's passenger handler, which checks a picked passenger's mobile against the account's own, must still read the same value. Any remaining references to CityUtils probably live in files I have not yet touched and still need a search. MenuScreensTest should keep checking that the saved email decodes back to "wang@example.com" through the new name, so it still confirms the encoding round trip after the rename.